The Youzan shop screen still uses classes from the old Youzan SDK. This includes the login cookie type and the login, file-chooser and share callbacks. It needs to build against the current Youzan Android SDK package. Shop login sync, file picking and sharing must keep working after the SDK upgrade.

Right now `DrateVelViewModel.loadLoginCookies()` fetches `DrateVelLoginData` through the login source. It maps that data into a `CookieData` from the old `youzan.sdk` package, sets the cookie key and value, and passes the object to `ShopSessionHelper.openPage`. The activity subscribes to the resulting `Single`, calls `browser.sync` when there is no error, and handles the error case in its else branch. The newer SDK uses `YouzanToken` under `com.youzan.androidsdk` and offers the same `setCookieKey` and `setCookieValue` setters. So the smallest fix is to swap the type in the import, in the return type and in the mapping `Function`, and keep the mapping logic unchanged.

I am not adding an adapter around the old class. The browser's `sync` expects the SDK's own token type, and a wrapper would only be more code. Other callers still need updating to the new type: the activity's `BiConsumer`, its `AbsAuthEvent`, `AbsChooserEvent` and `AbsShareEvent` subscriptions, and `GoodsShareModel` for sharing. `ShopSessionHelper.openPage` must be checked too, because it probably still takes the old type. A test should confirm that the cookie key and value from the login data end up on the emitted token.